The series-list screen is hard to read and maintain. It extends a base class with an unclear name, checks an unclear static field to decide on the dark theme, and shows its "offline" and "check your connection" messages through a helper whose calls are single letters. Its field names also no longer match the shared fields of the mode screen and the main screen, which are being given descriptive names. I want this screen to use readable names that match those screens, with the same behaviour: theme choice, offline message, missing-series message and list contents.

Today n04_activityQsSeries extends j_2. It picks AppTheme_ScreenDark before inflating when o_2.w == 2. If NetworkState.isConnected is false, or if n03_activityMode.seriesNames is null, it shows a message with i_2.f(view, text, 0).g() and returns. Otherwise it builds an ArrayAdapter over seriesNames with list_layout_series and sets it on the id_series_list ListView. The banner block runs only when n01_MainActivity.adsEnabled is true. Nothing here is wrong at runtime. The names are unclear, and nobody can tell what the night-mode check or the message call does without going to look.

n03_activityMode, n05_activityQsInterface and n01_MainActivity are all moving to descriptive names. n03 exposes seriesList, allQuestionsResponse and loadedAd. n01 exposes showBanners. All of them extend android.app.Activity, take the night mode from CompatDelegate.defaultNightMode, and send messages through MessageBar. This screen reads seriesNames and adsEnabled from those classes, so it has to follow the renames or it stops compiling. I'll make it extend Activity too, use CompatDelegate.defaultNightMode == 2 for the theme, and use MessageBar.make(...).show() in place of i_2.f(...).g(). I'll also update the two comments that name the old field. I'm renaming serie_position to seriesPosition as well, and anything else that reads it (probably the item click handler) still needs a look.

I could keep j_2 as the base class and rename only the fields, but the sibling activities now extend Activity, and a mix of bases would be more confusing than either choice. The banner code still builds a k_2 from J1.i_2, and those names stay unclear. I'm leaving that block alone so this change stays a rename and doesn't turn into an ad rework.

The behaviour must not move. The theme still has to be set before setContentView. Both early returns must still leave the list without an adapter. The message texts and the 0 length argument stay as they are. A test should cover three things: the dark theme when the mode is 2; offline, or a null seriesList, shows the matching message and sets no adapter; and a filled seriesList shows exactly its entries, in order.